The null check on the card receiver in ContentCardMapper goes through an unclear helper, sb.t_2.f. Readers cannot tell what it does. It should use the standard Kotlin runtime's parameter null check, the same one the rest of the app's Java sources use, without changing behaviour.

Right now ContentCardMapper checks its card receiver by calling t_2.f(card, "<this>"), with t_2 imported from sb. The name says nothing about its purpose, but from how it is called it is probably the runtime's not-null parameter check. The sibling classes are getting the same treatment: ResultKt, OrderViewHolder, SingleActionAdapter, SingleButtonAdapter and OrderListAdapter all move from t_2.f, t_2.e and t_2.t to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want this mapper to match them.

The fix here is small. I replace the sb.t_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" name. The instanceof branching for ImageOnlyCard and the other card types stays untouched. Whether anything still uses sb.t_2 still needs a look. A test should confirm that a null card still throws and that each card subtype maps its title, description and image as before.